Two things in the squad screen do not work. When the user types a URL in the URL box and presses OK, the request goes out without the URL they typed, so that input is lost. Also, a tournament that is still in progress cannot really be resumed after the game is restarted. Team selections and the user's edited squad come back empty or at their defaults, even though they were saved. Both should survive: OK should pass on the typed URL, and restarting mid-tournament should restore the teams' flags and the user's squad as they were saved.

In commandAction, when OK is pressed on the URL box, the code calls urlBox.getString() and throws the result away, then calls handleCommand(44, null). Whatever handles command 44 never gets the URL. The second argument is probably a Vector of parameters, so I'll wrap the typed string in a one-element Vector and pass that. Cancel keeps its current behaviour: both buttons still return to defaultView and drop the box. I still need to check that the command 44 handler reads its URL from the first element.

The resume problem is in loadFormation. Its own doc comment says the team flags and squad written after userGroup are not read. So saveFormation writes more data than the loader consumes. For a tournament in progress, that means the record is read back without the flags and the user's players. I'll extend the reader to mirror that tail. When formations[formationType].isInProgress() holds, it reads one int per entry of teams into flags. Then, if getSelectedTeam() returns a team, it reads the starters and then the subs. Before that I call loadSquad with Settings.teamSet, homePlayers and homeSubs, so the player records exist and have their defaults before the saved values overwrite them. I'll add a readPlayer that matches writePlayer field for field: name as UTF first, then the number, role, special flag and seven skills. Before I trust it, I must check the full field order and types in writePlayer.

The risk is a mismatch between writer and reader. Before relying on it, I need to confirm that saveFormation writes the flags and squad under the same in-progress condition. It must also write for the same selected team, with the same counts and order. Otherwise the stream drifts, readOk is never set, and initialize rewrites all five records. That would lose saves rather than restore them. If getSelectedTeam() is null, the reader skips the squad, so the writer must skip it in that case too. I'll update the doc comment, since the "not read" note will no longer be true.

A test should save a formation mid-tournament with some team flags set and a modified squad. After reloading, flags, starters and subs should come back identical and loadFormation should return true. A formation not in progress should still load as before. A second test should check that OK on the URL box reaches command 44 with the typed string.